When the kernel call that reports the final application selection status throws a RemoteException, selection swallows it and keeps waiting as if nothing happened. It can hang or look successful. Selection should end with an error in that case, the same way processing does when the card-number status call fails.

Right now the call to importAppFinalSelectStatus sits in a try with an empty catch for RemoteException. After it, the loop keeps waiting until HEMVRetCode.getLastError() is no longer ERR_NONE or wasProcessFinished turns true, sleeping via SunMi.mySleep(1) each pass. If the service died, nothing sets either condition from this path, so the wait depends on some other callback showing up. That callback probably never comes, and the caller never learns that the kernel did not take the status. The comment above the loop even says the exception does not stop the wait.

The simplest fix is to record the failure through HEMVRetCode.setLastErrorCode with ERR_EXECERR and the exception message. The existing loop condition then ends the wait with no new flag or early return. This matches how the card-number path is expected to behave. The comment has to be updated to match. A test should make importAppFinalSelectStatus throw and check that LEMV.select returns a negative result.